The application class does not build against the public APIs of the libraries it uses. It calls members with short, unclear names on SplitCompat, SoLoader, the React instance manager, ProcessLifecycleOwner, LocalBroadcastManager, Firebase Performance, Firebase Messaging and Fresco, and it reaches into their internal state. Other parts of the app expect static accessors and instance helpers on it that do not exist yet, for example `MyntraApplication.getAppContext()`. The class should compile against the published library APIs and the app's own helpers, keep its current startup, background and teardown behaviour, and offer the accessors its callers rely on.

Right now the class calls SplitCompat.d(this, false) in attachBaseContext and SoLoader.e(this) before building the React host. It implements the instance listener as a(ReactApplicationContext) and starts React with reactInstanceManager.d(). It registers itself through ProcessLifecycleOwner.i.f.a(this) and broadcasts with LocalBroadcastManager's c(intent). These names are unclear and do not match the libraries' public surface, so I am replacing each one with its documented equivalent. That means SplitCompat.install, SoLoader.init(this, false) and createReactContextInBackground. The listener override becomes onReactContextInitialized(ReactContext), and registration goes through ProcessLifecycleOwner.get().lifecycle.addObserver and sendBroadcast. The REMOVE_REACT guard stays as it is, so with that flag set the host is still never built.

Two blocks do more than call an API, and they reach into library internals to do it. The Firebase Performance block reads a config resolver, sets fields and builds a zzaj singleton by hand. I could keep patching fields, but the public isPerformanceCollectionEnabled property expresses the same intent: turn collection on if it is off. onTerminate clears Fresco.a, shuts down SimpleDraweeView and evicts both ImagePipelineFactory caches before nulling the factory. Fresco.shutDown probably covers that same teardown, but I still need to confirm it. Token saving and dropping cartService stay after it.

Several calls don't match what the other classes expose. The FCM call c() passes no topic, so I'll subscribe through subscribeToTopic with a private constant. The value I'm giving it is "all", and I still need to confirm that is the topic the backend sends broadcast pushes to. The listeners attach through addOnSuccessListener and addOnFailureListener. Logging moves from L.error and L.log to L.logErrorWithMessage and L.logError. EventHelper's flush becomes reportStats. I also update the calls on MyntraOneTimePullJob, NotificationIdHelper and EventPushHelper, and DeferredInitialisationCallback becomes DeferredDeepLinkListener. I need to check each new name against its class. Completable.subscribe takes the completion Action first and the error Consumer second, so I swap the two arguments. The first Rx chain should use onErrorResumeNext. For types, chromeVersion may be null and needs an empty fallback, repeatIntervalInMins needs toLong() for PeriodicWorkRequest, and component.inject needs the instance passed in.

Callers elsewhere use static accessors that don't exist yet, such as getAppContext in the live-updater channel setup. The trap is that a @JvmStatic property named instance already generates getInstance() for Java. Adding an explicit getInstance() would then clash on the JVM. So I rename the property's JVM getter to "instance" and declare getInstance, getAppContext and the other aliases as explicit @JvmStatic functions. That keeps `MyntraApplication.instance` working from Kotlin.

The instance helpers (getScreenSize, getCookieJar, getAnalyticsTracker, initMynaco, isAppInForeground, resetUserState, updateApiMonitor, disableApiMonitoring) are thin wrappers. They delegate to screenDimensions, persistentCookieJar, mynaco, appInForeground, resetAppState and resetOkHttpClient, which are probably defined in the base class or nearby, and I'll check that they exist with those types. updateApiMonitor and disableApiMonitoring both just rebuild the OkHttp client. The MONITOR_APIS flag decides whether the Chucker interceptor goes in, so one rebuild serves both. invokeDeferredActions delegates to resetAppState in the same way.

Beyond the project compiling, tests should pin down a few behaviours. The first is that isReactContextInitialized flips and "react_context_initialized" is broadcast only after React reports its context. The lifecycle observer should receive ON_STOP and schedule the flush. With REMOVE_REACT set, getReactNativeHost should return null. The error path of the startup Completable should reach the error consumer rather than the completion action. Finally, onTerminate should still save tokens after Fresco is shut down.